The item-validation binding for KRS matches its variable ids and property field ids against hard-coded integers such as 426, 428, 339 and 0. Those numbers are only correct for one particular set of bindable property ids. When a bindable property is added or renamed somewhere in the app, the ids shift. The binding then silently stops accepting its viewmodels or stops reacting to changes in state, checked, nama, nim, unit, semester and sks. I want the binding to keep matching the right properties no matter how the id numbering changes, the same way the other item bindings in the app are being fixed.

Right now setVariable in ItemValidasiKrsBindingImpl compares variableId against 428 for viewmodelvalidasi and against 426 for viewmodel. Any other id returns false. The viewmodel setter calls notifyPropertyChanged(426) after it sets the dirty bit 0x2. onChangeViewmodelvalidasi treats field id 0 as the whole object and sets bit 0x1. onChangeViewmodel maps 0 to 0x2, 339 to 0x4, 326 to 0x8, 46 to 0x10, 223 to 0x20, 230 to 0x40, 404 to 0x80, 313 to 0x100 and 335 to 0x200. The comments say the 0x100 and 0x200 bits both feed the semester line.

The problem is that all these integers are copies of constants that belong in the generated BR class. BR is regenerated whenever the set of bindable names across the app changes, so a literal 426 can end up meaning some other property. When that happens, setVariable rejects the real viewmodel or casts the wrong object. A property change such as checked might set no bit, or the wrong bit, and the checkbox would not refresh. Nothing fails at compile time, so the only sign is views that go stale.

The fix is to compare against the symbolic constants: BR.viewmodel, BR.viewmodelvalidasi, BR._all, BR.state, BR.showCheck, BR.checked, BR.nama, BR.nim, BR.unit, BR.semester and BR.sks. I need to import id.co.ralrovan.edlink_beta.BR next to the existing R import. I could instead pin the numbers, for example with a comment that ties them to BR, but that still breaks on the next regeneration. The constants make the compiler catch a renamed property instead of letting it go wrong at runtime. Some sibling bindings write the fully qualified id.co.ralrovan.edlink_beta.BR form and others import BR. In this file I prefer the import, because it already imports R from the same package.

The dirty-flag bits and the mask logic must not change; only the ids being compared change. I should confirm that each literal really maps to the name I pick, using the comments and the order of the setters. 0 is _all, 426 is viewmodel in the sibling bindings as well, and the remaining fields follow the property names on ItemValidasiKRSViewModel. A subtle edge case is the whole-object branch of onChangeViewmodelvalidasi. It sets 0x1, which lies outside every view mask, so it only schedules a pass, and that stays as it is. The existing comments still cite the raw numbers 426, 428, 339 and 335. They probably should be reworded so they don't state stale values. The other item bindings that use the same literals, such as ItemRpsBindingImpl, ItemSesiBindingImpl and ItemAttendanceBindingImpl, get the same treatment so the whole set stays consistent.

A test should build this binding and pass each viewmodel through setVariable using the BR constants. It should assert that both calls return true and that an unrelated id returns false. It should then fire notifyPropertyChanged on ItemValidasiKRSViewModel for each of BR.checked, BR.semester, BR.sks and the others. Each should cause a rebind that updates the matching view, so the test proves the mapping holds whatever numeric values BR assigns.